The silver, gold and celebrity label text in the recommended call/chat list (label ids 1, 2 and 4) does not show its full three-colour gradient: the last colour of each set never appears across the text. The labels should show all three configured colours spread evenly from start to end of the text. The other consultant list adapters use the same gradient setup and should match.

In `RecommendedCallChatAdapter`, `mustTryView` gets a `LinearGradient` shader for label ids 1, 2 and 4, with three colours from resources and a positions array of `{0, 1, 2}`. Android expects gradient positions between 0 and 1, where 0 is the start point and 1 the end point (here the measured text width and text size). Position 2 lies beyond the end, so across the whole text the gradient only runs from the first colour to the second. With `Shader.TileMode.CLAMP`, anything past the end just repeats the edge colour, so the third colour (`silver_color_3`, `gold_color_3`, `celebrity_color_3`) is probably never seen. I suspect the aim was even spacing and the values were written as indices rather than fractions.

I could write `{0f, 0.5f, 1f}`, but passing `null` for positions already tells `LinearGradient` to spread the colours evenly. That is shorter and cannot drift if someone adds or removes a colour later. The colours, the start and end points, the tile mode and the background colours all stay the same. The same wrong array appears in `GlobalTeldetraAdapter`, `ChatTeldetraListAdapter` (in two places), `CallingTeldetraListAddapter` and `NewRecommendedTeldetraAdapter`, so I am changing all of them so the labels look the same everywhere. The shader is hard to unit-test, so checking on a device works better: the third colour should reach the right edge of each label.